When a list screen's next page fails to load at the end of the list (for example, the server rejects the key), there is no test that a later pull up asks for that page again and that its rows then appear. This should be checked the same way for the home screen's list and for module lists, so that a transient failure does not leave the list stuck short.

The shared screen test base already has scrolling helpers, atEnd, waitForAnswers and lastPage. I want one reusable check that both HomeFragmentTest and ModelFragmentTest can call, and ModelFragmentTest should extend ScreenTestCase so it can use it. The check works like this. It saves URLs.key and sets a wrong key, then scrolls to the end until atEnd holds and waits for the answers. Page "2" should have been requested and the row count left unchanged. It then restores the key, drags up from y 380 to y 180, and expects page "2" to be asked for again and the list to reach the row count the caller passes in.

I pass the expected count in as rowsWithIt rather than computing it, because header and footer rows differ by screen. The key has to be restored before the drag, otherwise the retry would fail again, but it is restored only after the first two assertions. In practice an early failure would leave the key wrong for the tests that follow, so I should keep that ordering in mind. Callers then pin a specific arcid at the last row, which shows that the right page came in.